LoginTypeUpdater and the similar one-argument callback classes are built on unclear in-project types: getStopLiveStreamDrawableResId, getCount, and startSession.IconCompatParcelizer as the return value. That hides what they are. They should read plainly as Kotlin one-argument lambdas returning Unit, with the same behaviour as today.

LoginTypeUpdater is a singleton callback. It reacts to a loginType change and logs "ignoring loginType change to … during retry" when it skips one. It extends getStopLiveStreamDrawableResId, implements getCount, and returns startSession.IconCompatParcelizer. Those names say nothing about their role. From how they are used, they probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The callback bodies only make sense if that is so. I'll switch the imports and the class declaration to Lambda and Function1 and return Unit.INSTANCE. I'll leave the logging and branching alone.

Changing one class is not enough. LoginErrorLogger, LoginProgressLogger, CheckErrorAction, CancellationHandler and the other callbacks use the same pattern and need the same edit. The constructor probably passes an arity of 1 to the base class. I still need to check that Lambda accepts it, and that any caller expecting the old types now receives a Function1. A test should run invoke with a login type and check that it returns Unit.INSTANCE and logs the same as before.